After a lava bucket burns in a fuel generator, the empty bucket stays in the fuel slot. Nothing lets the player get it back, and it blocks new fuel such as coal from going in. A right-click with an empty hand should hand the bucket over and still report the generator's state and charge. Separately, a big reactor's click report reflects a stale shell check. It should describe the shell as it stands at the moment of the click.

Today the activation handler in BlockGeneratorSC takes fuel, a fuel cell or a module into the slot. For any other click it only sends the "sc.gen.info" message and, for a ready big reactor, starts ignition. A lava bucket burns down to its bucket, which stays in FUEL_SLOT. No click path removes it, so the slot stays occupied and the next fuel can't go in. I'll add a branch after the insert path: when the hand is empty and the fuel slot holds something that func_94041_b says is not valid for that slot, move it into the player's current hotbar slot and clear the fuel slot. Keying on "not valid fuel" instead of "is a bucket" also covers any other leftover container. Real fuel sitting in the slot is left alone, so an empty-hand click can't pull out fuel that is waiting to burn. The status message still follows, so the click reports the state too. I'll also update the header comment.

In TileEntityGeneratorSC, getStatus will call scan() before the reactor branches, so a coil removed since the last scan shows as an incomplete shell. The tests should pin down several things. The empty-hand click returns the bucket and reports "running". Coal inserted afterwards stays in the slot. A reactor with a coil set to air reports "the shell is not complete", then "ready to ignite" once the coil is restored.